TElIMAPFetchResponse, like the surrounding code, is full of (int) casts on values that are already int, such as FLines.length. They add noise and make the line-count logic harder to read and review. They should go, with behaviour left exactly as it is.

In getCount, add and clear, the line count is computed as a null-guarded ternary: FLines.length when the array exists, zero otherwise. The whole expression is then wrapped in (int). Both branches are already int, so the cast changes nothing. In clear it also sits inside the loop bound, where the reader has to check whether the cast binds before or after the "- 1". Dropping it leaves the expression and its precedence unchanged. The bound stays count minus one, and the null case still gives zero and an empty loop.

I only remove the cast and leave the null-guard ternary in place. Folding these three copies into getCount would be tidy, but it goes beyond a pure cleanup. The same cleanup is happening in other classes, such as the key storage, SAML and zip code, so this file just needs to match that style. No test should see a difference. Existing tests for count, adding to an empty or null list, and clearing should still pass as they are.